The track selection logic in AppFactory.selectTracks builds its per-group score sums from a local `TimeRange` type and checks a hard-coded pair of numbers, `25000L < 10000L`, before logging a warning about minDurationToRetainAfterDiscardMs. The code duplicates concepts that the media3 adaptive track selection already defines, so it can drift from the library's real defaults and checkpoint semantics. Please align this code with the media3 AdaptiveTrackSelection types and default durations so the score-sum lists and the retain-after-discard check match the library's behaviour and stay correct if those defaults change.

Right now selectTracks builds one list per track group. A group with more than one track gets an ImmutableList builder of `H0.TimeRange`, seeded with `TimeRange(0L, 0L)`. Any other group gets null. BaseTrackSelection.accumulate fills these builders, and the code then wraps them into an ImmutableList of lists, putting an empty list where the entry was null. Further down, when a group gets a BaseTrackSelection, a condition compares the literal `25000L` against `10000L`. That is always false, so the "Adjusting minDurationToRetainAfterDiscardMs" warning can never be logged. The values are hard-coded copies and nothing ties them to the library.

The root cause is duplication. The list elements are really the adaptation checkpoints that media3's AdaptiveTrackSelection works with. The two numbers stand for its DEFAULT_MIN_DURATION_TO_RETAIN_AFTER_DISCARD_MS and DEFAULT_MIN_DURATION_FOR_QUALITY_INCREASE_MS. I will switch the builders, the seed element and the outer list type to `AdaptiveTrackSelection.AdaptationCheckpoint`, and compare the two named constants directly. I considered keeping `TimeRange` and converting at the boundary, but that keeps two parallel types for one idea. Naming the constants also says exactly which settings the warning is about. The `H0.TimeRange` import goes away.

The main risk is the signature of BaseTrackSelection.accumulate. It currently receives an ArrayList of `TimeRange` builders, and it probably needs to accept AdaptationCheckpoint builders now. I need to check it and any other caller that relied on TimeRange before removing that import path. The seed checkpoint uses two zero longs, the same values as before. I also need to confirm that the AdaptationCheckpoint constructor and the constants are visible from this code.

For tests, I want coverage of a mix of single-track and multi-track groups. Single-track and null groups should still produce empty lists. Multi-track groups should produce lists that start with a (0, 0) checkpoint. I also want a check that the warning logic follows the library constants and is not tied to literals. With the current defaults, the outcome should be the same as today.